On the announcement detail screen, adding a comment shows a loading dialog that never goes away. It stays up whether the request succeeds or fails, and the user is stuck behind it. The dialog should close once the comment request finishes, either way.

In GongGaoDetail.addComment, a local HkDialogLoading is created and shown, and then a Volley StringRequest is built. Neither the onResponse listener nor the onErrorResponse listener ever touches the dialog. onResponse only logs the response and strips it with PraseJsonUtils.deleteFirstandLast. onErrorResponse logs and shows the "network not good" toast. So the dialog is left on screen forever.

The fix is to dismiss the dialog in both callbacks. The anonymous listeners need to capture it, so the local has to become final. The alternative would be a field, but a field buys nothing since nothing else uses the dialog. In the error path I dismiss before the toast so the message isn't hidden behind the dialog. Volley delivers callbacks on the main thread, so dismissing there is fine.

A test should start a comment and check the dialog is gone after a successful reply. It should also bring the server down and check the dialog is gone and the toast appears.